The DAO methods in SpendDetailDao2 accept their continuation as an opaque `jb.c_2` type. The rest of the data layer is moving to the standard Kotlin coroutine contract. These insert, update, get and delete methods for spend details need to take `kotlin.coroutines.Continuation` instead, so that callers and the other DAOs agree on a single signature and the calls type-check everywhere.

Each method in SpendDetailDao2 (insertSpendDetail, updateSpendDetail, getSpendDetail, deleteSpendDetail, deleteSpendDetails) forwards its continuation straight to `a_2.M` along with the database and an action object. Writes pass the flags false and true, and the single read, getSpendDetail, passes true and false. The only thing wrong is the declared parameter type. It is `jb.c_2`, which is unclear. Meanwhile PayMemberDao, MemberDao, CurrencyExchangeDao, AccountBookDao and SpendDatabaseWrapper are all switching to `kotlin.coroutines.Continuation`. If this class keeps the old type, it is the odd one out, and any caller passing a real Continuation probably fails to compile or needs a cast.

I change only the parameter type and leave the bodies alone: the same action objects (AccountTransactionBlock modes 0 and 1, SpendDetailQuery, DaoAction codes 16 and 17) and the same flag pairs. I still need to confirm that `a_2.M` accepts a `kotlin.coroutines.Continuation` in its first position, and to check any other callers or interface declarations that name `jb.c_2`. A test should pin down that each method still routes to the same action and flags, with the read going through the read path and the writes through the write path.